The bottom tools tab strip still does its null checks and child-view lookups through the Kotlin runtime and view-binding library calls directly. The other binders and bottom sheets are moving to the project's shared helpers for the same jobs. This view should follow that pattern so all these views behave the same way. Nothing visible should change: one tab per tool mode in ordinal order, the same title, icon and label visibility, and the same missing-view error.

Right now the BottomToolsView constructor checks its context with Intrinsics.checkNotNullParameter. For each ToolMode it inflates a tab and finds the icon, label and title children with ViewBindings.findChildViewById. It then checks the inflated root with Intrinsics.checkNotNullExpressionValue before setting it as the tab's custom view. MagicFillMessageBinder, TierSelectionSheet and DownloadQualitySheet are switching the same calls to di.k_2 and c0.m_2, so this view is now the odd one out.

I'll import k_2 and m_2 and use k_2.f for the parameter check, k_2.e for the expression check, and m_2.c for the lookups. The names are unclear, so I'm going by how the sibling files use them. The trap is argument order: m_2.c takes the id first and the view second, the reverse of findChildViewById, and swapping them is easy to miss. The message strings passed to the checks stay exactly as they are. So do the casts, including label being cast to ImageView but held as a View, and the missingId bookkeeping that records which child was absent. I'm not adding new helpers of my own, since the shared ones already exist. The Intrinsics import may be unused after this and still needs a look. The other call sites in the project that haven't moved yet probably need the same treatment.

A test should check three things. The view builds one tab per ToolMode, with tab index equal to ordinal. Each tab has the mode's title and icon, and the label is visible only when hasLabel is true. A layout missing a child still fails with an error that names the first missing id.